The topic list has two display bugs. When a recycled row shows a topic whose creator has no avatar URL, it keeps the previous topic's avatar. When a topic carries a tag id that the tag catalogue doesn't know, building the tag list crashes the adapter. Rows without an avatar should show the default user image. Unknown tag ids should be left out of the tag list, not crash the list.

In the row binding of TopicsAdapter, the avatar is loaded only when getTopicCreatorHeadImgUrl is non-empty. When it is empty, nothing touches ivavatar. A recycled ViewHolder therefore keeps whatever bitmap the last topic put there. A Glide request still in flight could also finish late and overwrite it. So in the empty branch I cancel any pending load on the view with Glide.clear and then set R.drawable.user_default explicitly. Setting the resource without clearing first would risk a stale request landing afterwards. The comment adapter gets the same treatment, and the brief adapter gets the Picasso equivalent.

The tag loop calls getEnity(id).getTagName() directly. getEnity can probably return null for an id that isn't in the catalogue, and then this throws. I'll keep the result in a local TagS.TagInfoGategoryListEntity and add the name only when the entity is non-null. The remaining tags keep their order, and the comment should say that missing ids are skipped. I'm deliberately not inserting a placeholder name, since the tag group should show only real tags. The (Integer) cast still assumes Integer elements, and I'm leaving that as it is. A test should bind a row with an empty avatar URL after one with a real URL and check that the default drawable appears. It should also bind tags containing an unknown id and check that only the known names appear, in order.